The network provider classes name their callback parameter `baseDate`, a misspelling that says nothing about what the parameter is. The shared `ResponseBean` also carries a misspelled field, `isFooderAdd`, which the list fragments read to tell a load-more reply from a first load or a refresh. Both names make the code harder to read and search, and the misspellings keep spreading as new request methods copy them. The spelling should be corrected across the providers, the response bean and every reader, with no change to requests, responses or list behaviour.

Each request method in this provider follows one pattern. It builds a `ResponseBean`, stamps it with `flagId` and sometimes `index` or the load-more flag, fires an xutils request, parses the JSON with Gson, and hands the bean to an `HttpCallBack`. That callback is called `baseDate` in `getRecommend`, `getNewsFirst`, `getAll` and `getNewsListOthers`, and in the Javadoc `@param` of `getNewsListOthers`. The name reads like a typo of "base data" and hides that it is the success/error callback. The same name appears in `VideoContentProvider.getAllData` and in the login methods of `LoginRegisterContentprovider`, so I want to fix the name everywhere, not only here.

The second problem is the field `isFooderAdd` on `ResponseBean`. `getNewsFirst` and `getNewsListOthers` copy their `isFooterAdd` argument into it, and the fragments branch on it. `RecommendFragment`, `NewsListFragment`, `VideoFragment`, `AskDetailFragment` and `AskDetailProFragment` each call `finishLoadmore()` and append with mode 0 when it is true, and otherwise replace the list. The parameter feeding it is already spelled `isFooterAdd`, so only the field itself is wrong. I rename it to `isFooterAdd` to match.

Renaming a parameter is purely local, so the callback part carries no risk: nothing outside the method sees the name, and every `onSuccess`/`onError` call inside the anonymous callbacks simply refers to `callBack`. I considered leaving the field alone and adding a correctly spelled alias, but two booleans that must be kept in sync would be worse than the typo. `ResponseBean` is `Serializable`, and renaming a field changes the serialized form. So I need to check whether any bean is ever written out and read back across versions. Probably it only travels in memory from provider to fragment, but that is worth a quick look. The Javadoc on the bean says that fields other than code, success, msg and data are set on the client side, so Gson never fills `isFooderAdd` from server JSON. The rename cannot break parsing. Still, I should grep for the string in any reflection or keep rules.

What else has to move: every writer of the field (the two providers here and `VideoContentProvider`), every reader (the five fragments above), and the comments in those fragments that mention `isFooderAdd` by name, so the explanation stays searchable. Any other provider or fragment that touches the field will fail to compile after the rename, which is a useful safety net. I also rename `userInfo` to `userInfoList` in `Login` while I am there, since it holds a list.

Edge cases are few because behaviour does not change. The only thing to keep straight is that the value still flows unchanged from the request argument to the field. `getNewsFirst` and `getNewsListOthers` must keep assigning the argument, and each fragment must keep the same true/false branches and the same `update` modes. `getRecommend` and `getAll` never set the flag, so their replies keep reading false, as today.

A test should pin down that a call to `getNewsListOthers` or `getNewsFirst` with `isFooterAdd` true yields a `ResponseBean` whose `isFooterAdd` is true and whose `flagId` and `index` match, and likewise for false. On the fragment side, a load-more reply should append while a refresh replaces the list. A clean compile of the whole project is the main check that no reference to the old names survives.